Other screens' adapters and view models have changed their APIs, and this shipment detail screen still uses the old ones, so it no longer builds. Tapping a goods row must keep resetting its boxed count and opening the tally screen with that row as both the clicked and the scanned model.

Right now the screen registers its row handler through `adapter.setListener(...)` and assigns `viewModel.scanGoodsModel` directly. In the tap handler, the model's `pointBoxedNum` is reset to 0, the model is stored as `clickModel` and as the scan model, and `startReceiving()` is then called. The adapter now probably exposes `listener` as a Kotlin property. Kotlin code cannot call a synthesized `setListener` on a Kotlin property, so this call has to become a property assignment, as the sibling activities do. The scan model probably lost its public writable property and now takes a setter function. I pass the same instance through that function rather than build a new field or call path.

Behaviour must not change. The reset has to happen first, both view model references must point to the tapped instance, and the scan model must be set before `startReceiving()` runs. The parentheses around the object expression are harmless. Other screens using these view models and adapters still need checking. A test should confirm that tapping a row leaves `pointBoxedNum` at 0, that `clickModel` and the scan model are that same object, and that receiving starts.